Pressing back while the game feed web page is showing skips the feed and goes straight to the engine. Back should first walk through the feed's page history and reach the engine only when none is left. Quitting should also let the engine shut down cleanly.

Right now onBackPressed fires OnBackPressed, and if nothing absorbs the message it always hands back to glView.onBackPressed. The game feed's page history is never consulted. When feedLayout is visible, I want webView.GoBack() to take the press, and the engine should get it only if the feed is hidden or GoBack returns false. Putting this check inside the unabsorbed branch keeps other listeners first. A test should load two feed pages and press back with the feed hidden, which must reach the engine and leave the URL unchanged. It should then show the feed and press back twice. The first press steps back a page, and the second, with no history left, reaches the engine, for two engine back calls in total.

glView.CleanUp currently runs in onDestroy, probably after rendering has stopped, so the engine likely never hears it is done. I'll raise it in quitApp before finish() while frames still run. The renderer test pins exactly one nativeDone on the next frame and no nativeRender afterwards.